Home message cards are recycled in the list. After a permission message card lifts its text line limit, the next ordinary message that reuses that view also shows unlimited lines. Ordinary messages should always be capped at two lines, however the view was used before.

The text view setup changes maxLines only when textLineAutoAdjust equals MAX_NO_LIMIT, which sets it to Integer.MAX_VALUE. For any other mode, maxLines keeps whatever value was last set. Cards are view holders, so a view that once showed a location or float permission message keeps the lifted limit. The holder makes this worse: it sets textLineAutoAdjust only for those two permission sources and never resets it. I want to make the mode explicit on both sides. The content view sets maxLines back to 2 in the non-unlimited branch. The holder assigns MAX_TWO_LINE for every other source. Resetting in only one of the two places would leave recycling bugs in the other.

The unused TITLE_MAX_EMS_28 constant is wrongly set to 16 and should be 28. Other callers of this view probably also need checking, to see whether they depend on the old behavior of keeping the current maxLines. A test should bind a permission message and then a normal message to the same holder, and assert that maxLines is 2.